The end-to-end test for job #11, a paid member's first login with no favourites, leaves out parts of that job. It selects only one top-level area (関東) and never reorders the chosen points. It also checks just the first two entries of the Edit my points list instead of the whole list. Its timeouts are short enough that a slow environment can fail the test for no real reason. The test should cover the full job: pick specific areas and points, reorder them by the drag handle, register, and see the new order reach the stored list, the favourites data and the My Home cards.

Today the test logs in as a paid member and waits up to 10 seconds for the point-search scene. It then opens My Home, taps the settings button and reaches Edit my points. There it adds points by clicking the view whose text is "関東" and then "片貝" and "鵠沼". After the finish button it checks that the first two names in the list, taken with subList(0, 2), are 片貝 and 鵠沼. Finally it registers and checks the favourites, the stored "MY_POINT"/"my_point_list" values ("1:201", "1:301") and the My Home card titles, all in selection order. The waits in between are 5 or 10 seconds each.

Two things are weak. First, the job as described includes reordering, and nothing in the test touches the drag handle, so a broken reorder would pass. Second, the area step clicks a single "関東" label. The companion rules test works with sub-areas such as 千葉北, 千葉南, 湘南 and 静岡, limits the choice to three, and uses check boxes whose enabled state changes. So the area screen is a list of regional check boxes, and the first-login test should choose 千葉北 and 湘南, the areas that hold 片貝 and 鵠沼. The subList(0, 2) check also hides any extra rows that should not be there. I'll assert the full list instead.

For the interactions I'll use shared helpers in MyHomeTests. A tap-by-text helper will replace withText(...).performClick(), and the rules test already calls MyHomeTests.tap. I also need a drag helper that takes a handle view and a distance. I'll reach the handle through the list container setting_edit_mypoint_list1: take its first child and find setting_edit_element_change inside it. Dragging by 1.2 times that row's height should move 片貝 clearly past 鵠沼's midpoint without overshooting, since there are only two rows. I declare the list as a ViewGroup so getChildAt works, which needs the ViewGroup import. I'll also import ArrayList rather than using the fully qualified name.

After the drag the list must read 鵠沼, 片貝. Every later expectation follows that order. getMyFavouritePoint(1) should give 鵠沼 then 片貝, the stored list should become "1:301", "1:201", and the cards should read "鵠沼 (神奈川県)" then "片貝 (千葉県)". This pins down that the order is carried through registration, persistence and rendering, not only shown on the edit screen. The check that PREF_KEY_LAST_SELECT_MY_HOME is 0 and the MY_HOME scene check stay as they are.

On timing, the app fetches point data and switches fragments asynchronously, and the sibling tests already wait 60 seconds. I'll raise every runUntil here to 60000. runUntil returns as soon as the condition holds, so this only helps slow environments and costs nothing otherwise. The fixed AppHost.run(500) pauses after reaching Edit my points stay. The drag helper probably has to run the looper itself so the adapter settles before texts() reads the names. If it doesn't, the assertion straight after the drag could read stale rows, and I need to check that when writing the helper.

One edge case is the drag distance. If the row height is zero because layout hasn't run, the drag does nothing, and the reorder assertion catches that. The 500 ms wait before reading the edit view should give layout time. The class comment also needs updating to describe the whole flow: being sent to search, opening Edit my points from My Home, picking areas and points, reordering, registering, and one card per point.